The H5 JS API that resolves a country calling code still calls the old `DefaultCountryLoader` in the usercenter country package. Other callers are moving to the account country component's lookup and default country. This executor should use the same component, so that area-to-country resolution and the null fallback behave the same everywhere.

Today `GetCountryCallingCodeExecutor` asks `DefaultCountryLoader.getCountryByArea(areaCode, callback)` for the country. If the result is null it swaps in `DefaultCountryLoader.DEFAULT_COUNTRY`. It then wraps name, language and mobilePrefix in a `Country` and posts that to `countryLiveData`. The select-country observers, the third-party region fragment and the username edit text are all switching to `AcGetCountryCallingCodeDelegate` from `com.platform.account.country`. Leaving this executor on the old loader would keep two lookup paths alive, with possibly different defaults.

I'll swap the import and route both the lookup and the fallback through `AcGetCountryCallingCodeDelegate`. The delegate's `getCountryByArea` takes a third argument, and the other callers pass null there, so I'll do the same. I'll keep the null fallback and `postValue`, since the callback thread is still not guaranteed. `CountryActivity` here stays on the usercenter package for now, which I should check. A test should pin that a null result posts the delegate's `DEFAULT_COUNTRY` values and that a found country's mobilePrefix reaches the LiveData.